The key-dispatch hooks on Widget, and the scene-manager slots that route keys to them, have misleading names. dispatchHold, dispatchDrag and dispatchPress actually serve the up, down and soft-left keys, and slots like dialog or topHud are really key targets. Rename them to match the key each one handles, so screen code reads correctly and new screens don't wire the wrong key.

Today the game loop in GameScreen2 turns each pending key into a call on a widget held by sceneManager. The up key goes through sceneManager.pressed to dispatchHold(), down through dialog to dispatchDrag(), soft left through hovered to dispatchPress(), soft right through dragged to dispatchRelease(), left through topHud to dispatchKey(), and right through bottomHud to dispatchKeyUp(). Fire goes through selected to dispatch(). None of these names say which key they mean. That is why MenuScreen2 and GameBoard assign odd-looking sets of slots. The fix is a pure rename: in Widget, the methods become dispatchUp, dispatchDown, dispatchLeftSoft, dispatchRightSoft, dispatchLeft and dispatchRight. Their default body, which posts pressEvent, stays the same.

The slots get matching names: upTarget, downTarget, leftTarget, rightTarget, leftSoftTarget, rightSoftTarget and fireTarget. Every assignment and override has to follow, for example MenuScreen2's dispatchPress/dispatchRelease and GameBoard's topHud/bottomHud. Any subclass that still overrides an old name would silently lose its handler, so I'll probably need to grep every Widget subclass. A test should check that each key still reaches the same widget and behaviour as before.